The entity persistence helper names every entity argument and loop variable `obj`. That applies to `toContentValues`, `insert`, `saveOrUpdate`, `update` and the batch-insert loop. Readers have to trace each call to learn that the value is an annotated entity whose class carries an `EntityTable` and whose fields are read by reflection. The wanted outcome is names that say what the value is, in line with the naming cleanup going on elsewhere in the project. Behaviour, signatures as callers see them, and the stored rows must stay exactly the same.

Today every public entry point in EntityDao takes an `Object obj`. `toContentValues(obj, table)` calls `obj.getClass()`, picks either the superclass's declared fields or the class's own fields depending on `table.isSuperField()`, and reads each annotated field from `obj` by its type code. `insert` and `update` look up the `EntityTable` annotation on `obj.getClass()` and write `toContentValues(obj, table)` under the table name. `saveOrUpdate` queries by `obj.getClass()` and then calls either `insert` or `update`. The batch path iterates a list and binds each element to a local `obj`. The name says nothing about the contract: the value must be an instance of a class annotated with `EntityTable`.

I want one name, `entity`, used for that role everywhere in the file. That covers the two-argument `toContentValues`, all seven `case` branches that read through `field.getShort`, `getInt`, `getFloat`, `getDouble`, `getLong` and `field.get`, plus `insert`, `saveOrUpdate`, `update` and the iterator loop. Other files are getting the same treatment at the same time, for example `target`, `body`, `detail`, `encoded` and `sizeMb` replacing single-letter, `obj` or `str`-style names. So the word should describe the value's meaning, not its static type.

I considered going further while in here. The parameter type could be narrowed, or the generic `Class` and raw `ArrayList` could get type arguments. Either of those would change signatures or compile-time checks for callers, and that falls outside a naming pass. Renaming a parameter or a local does not change any method descriptor, so no call site needs editing. I am also leaving the comments about null selections, reentrant monitors and skipped columns untouched. They describe behaviour that must not move.

The main risk in a rename is capture or shadowing. In each method I have to confirm that no other local, parameter or field called `entity` is already in scope. This matters most in the batch-insert method, where the loop variable sits next to `db`, `table`, `tableName` and the `iterator`. I have not checked whether the class has a field named `entity`, so that still needs a look. If one existed, the unqualified reads would quietly rebind. The `update(selection, obj)` call inside `saveOrUpdate` must keep its argument order, selection first, when the name changes. Javadoc or inline comments that mention `obj` by name should be updated so they don't go stale. The ones I can see refer to behaviour rather than the parameter.

Nothing else needs to change in this file, because the annotation lookup, the `dbLock` synchronisation, the `getDatabase()` checks and the `ErrorLog.log("dbs", "itd", e)` handling stay as they are. Callers elsewhere pass positionally, so they are unaffected. It is still worth a quick search for anything that reads parameter names reflectively, though that would be unusual here.

Because the intent is zero behaviour change, a test should pin down current outputs rather than new ones. For an annotated entity with one field per type code, from 1 (short) through 7 (byte[]), `toContentValues` should produce the same keys and values. A null String field should come out as an explicit null. For a superclass-field table, only the parent's declared fields should be read. `saveOrUpdate` should insert when the query returns nothing and update when it finds a row. It should also insert when the selection is null or the query fails, since that yields an empty list. Running these before and after the rename should give identical results.